When Firebase hands the messaging service a fresh registration token, the service treats it like an ordinary push message instead of passing it to the token callback. New tokens should reach onNewToken as they do by default, while real push messages keep their current handling.

Right now handleIntent copies every extra of any incoming intent into the data map of a new RemoteMessage and calls onMessageReceived directly. Only intents with no extras, or ones whose copying throws, fall through to the base class. A token refresh probably arrives as an intent with the "com.google.firebase.messaging.NEW_TOKEN" action and the token in its extras, so it passes the extras check and becomes a fake message. The base handling never sees it, onNewToken never runs, and the app may even post a notification from the token data.

The smallest fix is to make the shortcut skip intents with that action, so they fall through to the base handling like the no-extras case. I'm not filtering on particular extra keys, because the action names the event more reliably. I'll compare with the constant first so a null action is fine. The doc comment needs to mention the token case. A test should send a NEW_TOKEN intent with a token extra and check two things: no notification is posted, and the token reaches onNewToken. Typed and plain messages should still post their notifications as before.